When bank reconciliation works against an older statement, there is no way to tell whether a transaction was actually cleared at that statement's date or only cleared on a later reconciliation. Such transactions should count as uncleared as of the earlier statement, so historical reconciliations stay correct.

The reconciliation class builds its rows and, in save, writes the cleared flags back to nltrans. A flag on its own only says a transaction is cleared now, not which statement cleared it. So when I look at an earlier statement, anything cleared later still shows as cleared. The banknlxref table links each nltrans row to a bank_rec row and has a cleared flag, and bank_rec holds the statement_date. That gives me the history I need.

I will add a public method that takes a statement date and a transaction number. It counts the cleared cross-reference rows for that transaction whose reconciliation statement_date is strictly after the given date, and returns true if there is at least one. I convert the java.util.Date to a SQL date. Any SQLException is wrapped in JDataRuntimeException, matching the rest of the code, and the result set and statement are closed in finally.

The callers still need checking. Tests should cover the same date (not later, so false), a later cleared row (true), and a later row that is not cleared (false).